In the house member screens, the two lists (members and pending applications) go stale. Approving an applicant makes them leave the applications tab, but they do not appear on the members tab. Removing a member from their detail screen leaves them listed until the members screen is opened again. Both lists should refresh whenever a house's membership changes, no matter which screen made the change. An expired application that is invited again should then be reviewable as usual, so an owner never acts on an out-of-date list.

Right now `HouseMemberListPresenter` loads its list once, when the house is set, and loads it again only in the success callback of an audit. Each tab, members (status 0) and applications (status 1), has its own presenter. So when the applications presenter approves someone, only that presenter reloads, and the members tab never finds out. A removal starts from the member detail activity, which is a different path altogether, so neither list reloads and the removed person stays on screen.

One fix would be to have the audit callback tell the sibling tab, and to have the detail screen send something back to the list. That adds wiring for each kind of change, and it still misses any change the presenter does not start itself. Reloading in onResume is another choice, but it does not cover the approve case, where the activity never leaves the foreground. The home SDK already reports house changes through the home change listener. Every change to a house's members probably leads to `onHomeInfoChanged`, so I will make the presenter extend `HomeChangeListenerAdapter` and reload there. I register it with `TuyaHomeSdk.getHomeManagerInstance()` right after the first load, and I unregister it in both `release` and `onDestroy`. Since a successful audit will now reload through the listener, I drop the explicit `load()` in the audit callback so a pass does not fetch twice. The "Approved" toast for a pass stays where it is.

Some edge cases. `onHomeInfoChanged` receives a homeId, but I reload without checking it, so a change in another house causes an extra fetch. That costs little and can be narrowed later. `release` and `onDestroy` may both run for one presenter, so unregistering twice needs to be harmless in the SDK, and I still need to check that. If the house is set more than once, the listener could be registered twice, unless the SDK stores listeners as a set. That also needs a look.

In the tests I will split the `member` helper so one members activity can be reused with any tab index. Then a test can act and keep asserting on the same screen instead of opening a fresh one. The approve test should check that "Wang Lei" leaves the applications list and shows up in the laid-out members list. After that it opens the remaining application through the reusable helper. The removal test should check that "Li Na" is gone from the members activity it started from.

I will also add a test for an expired application. It sets `expired` on that member in the fake cloud data, then opens the application from the applications tab. It checks that the audit bar `rl_audit` is gone and `tv_invite_again` is visible. After clicking invite again and letting things idle, it checks that the flag is cleared and the audit bar is visible again.